In the device info utility class, the phone-number and SIM-operator getters carry a stray "2" suffix (getLine1Number2, getSimOperator2), so their names do not match the TelephonyManager calls they wrap. Several methods also store a value in a throwaway local only to return it. Please give the getters clean names and tidy this up without changing behaviour.

The getters wrap TelephonyManager directly. getLine1Number2 returns tm.getLine1Number(), and getSimOperator2 returns tm.getSimOperator() inside a try/catch on Throwable. Nothing in the names says what the "2" distinguishes, so I'll rename them to getLine1Number and getSimOperator. I still need to check whether the class already has methods with those exact signatures, since that would be a compile clash. Callers elsewhere in the project probably use the old names and must be updated in the same change. The other option is to keep the suffixed names as deprecated aliases, but these are small static helpers, so a plain rename is simpler.

While I'm in here I'll drop the redundant locals: screenSize in the screen-size method, isoCode in the SIM country ISO getter, and imsi in the operator getter, which is misleadingly named since the value is an operator code. I'll return the expressions directly. The null-context checks, the catch blocks and the width + "*" + height format all stay as they are, so behaviour is unchanged. A test should pin that the renamed methods still return the TelephonyManager values and that the screen string keeps the "width*height" form.